Once a view holder has been unbound, every later bind hands its model a null recyclerView, even though the holder was built for a specific list. Recycled holders should give their models the list they belong to on every bind, not only the first.

Right now VH takes a recyclerView in its constructor and copies it into the public mutable field in init. The unbind path sets that field to null, and nothing sets it again, so any bind after the first unbind calls newModel.onBind with null. Models that use the list, for scrolling or measuring for example, probably fail or skip their work once a holder is recycled.

I don't want to stop the unbind path from clearing the field, because code that checks recyclerView to decide whether the holder is still live may depend on it being null after unbind. Instead I keep the constructor argument in a private, immutable field. In bind, if the public field is null, I fill it from that saved value before calling onBind. A value someone sets from outside is left alone. If the constructor itself got null, the behaviour is the same as before.

The comment in unbind should say that the next bind restores the field. A test should bind, unbind, then bind again and check that the model receives the original list. It should also check that onUnBind still runs before onBind when the same model is rebound.